MessageThread carries a last-message string that nothing uses. The JSON parser fills it from an optional "last_message" field. The thread model should hold only its id and participants, so that it reflects what the app actually needs and the unused field goes away.

Right now MessageThread stores an id, a list of participants and a lastMessage string, exposed through getLastMessage. JSONParser is the only place I know of that builds threads. It passes json.optString("last_message"), so a missing key just becomes an empty string. The thread list labels each thread by the other participants, so lastMessage appears to be dead weight. I still need to search for any other getLastMessage callers before I drop the field. I am removing the field, its getter and the constructor argument, rather than leaving the field in place and ignoring it, so the model cannot drift away from what it represents.

The two-argument constructor breaks every caller. JSONParser has to stop reading "last_message", and any other construction sites probably need the same fix. In the same cleanup I am dropping the explicit BaseMenuItem constructors, which leaves Java's implicit no-arg constructor. Because of that, MessagesListActivityTest now builds its "Inbox" item through Gson instead of new BaseMenuItem("Inbox"). That test should still pin the action bar title to "Inbox" and check that threads are listed by the other participants.